The percent text binding adapter accepts a decimal-digit argument but always formats to two digits. Screens that bind a different precision still show two decimals. The percentage text should be formatted with the number of digits supplied by the binding.

The adapter takes a nullable `percent`, falls back to `BigDecimal.ZERO`, and multiplies it by 100 or by one depending on `multiplyOrDivide` via `CommonExtKt.pick`. It then formats the product with `CommonExtKt.formatDecimalNoGrouping(multiply, 2)` and puts the string into `percentFormat`. The `decimalDigit` parameter is accepted and then ignored. The comment even says the digits are fixed at 2. Any layout that binds one, three or zero digits silently gets two.

The fix is to pass `decimalDigit` into `formatDecimalNoGrouping` in place of the literal and to update the comment so it no longer says the digits are fixed. Scaling, the zero fallback and the resource formatting stay as they are. Layouts that depend on the old output probably already pass 2, but I should check whether any pass something else while expecting two digits. I also need to look at how `formatDecimalNoGrouping` handles zero or negative digit counts. A test should confirm that a value such as 0.12345 with scaling on and `decimalDigit` set to 0, 2 and 3 gives the matching number of decimals.